The settings screen defines its resume handling inline as an anonymous lifecycle observer inside a DisposableEffect. On each resume it re-reads whether notifications may be posted, bumps the refresh counter for the channel rows, and refreshes a downloaded device identity. Teardown is an ad hoc onDispose lambda. I want this resume behaviour and its teardown to go through the shared lifecycle observer and dispose handling the clipboard code already uses, with behaviour on resume and on dispose unchanged.

Right now SettingsScreen builds a LifecycleEventObserver inside DisposableEffect(lifecycleOwner, context). On ON_RESUME it sets canPostNotifications from NotificationManagerCompat.areNotificationsEnabled(). It then increments notificationSettingsRefresh, in that order, so rows that recompute see the fresh value. Finally it calls viewModel.refreshDeviceIdentityIfDownloaded inside runCatching and logs any failure as a warning instead of crashing. onDispose removes the observer. I'm moving that body as it is into ClipboardLifecycleObserver, which takes context, viewModel and the two state holders. I'm replacing the onDispose lambda with DisposableEffectHandle(1, lifecycleOwner, observer). Kind 1 in that handle calls getLifecycle().removeObserver on the owner, which is exactly what the lambda did. I'm not keeping a second inline lambda, because the handle is already the project's single dispose path and the other kinds in it now refer to real types (Job, NavBackStackEntry, ComposeNavigator).

The effect keys stay lifecycleOwner and context, so re-registration on key change behaves as before. The things to preserve are the ordering (read permission, then bump the counter), the swallow-and-log on refresh failure, and the "PritaBex" log tag. The Lifecycle and LifecycleEventObserver imports in this file may become unused, which needs a look. A test should drive the owner to ON_RESUME and check the state value, the counter increment and a thrown refresh being swallowed. It should also check that disposing the effect removes the observer, so later resumes don't touch the state.